The activities call the shared AppUtils helpers under several names for the same job. Status-bar setup goes through setStatusBar, setStatusBarStyle or initStatusBar$default, and throttled clicks go through setOnClickListener, setThrottledClick, clickDelay or setClickThrottle, with leftover default-argument parameters. ModifyInfoActivity should use the single consolidated helper names like the other screens, so call sites read the same everywhere and keep compiling against the unified utility class.

In ModifyInfoActivity.initView the status bar is set up through AppUtils.setStatusBar(this, 0, 1). The title bar's back button and its "保存" text button are wired with AppUtils.setOnClickListener(view, 0L, listener, 1). The extra 0L and trailing 1 are default-argument plumbing that leaks into every caller. Other screens spell the same thing differently: setStatusBarStyle, initStatusBar$default, clickDelay, setClickThrottle. Because AppUtils is being consolidated, I move this file onto the unified names. Status-bar setup becomes setStatusBarColor(this), and both buttons go through onClick(view, listener), keeping the two ModifyInfoActivity$ClickListener instances with ids 0 and 1 unchanged.

I drop the explicit delay and mask so the helper's own default throttle applies. That default probably matches the old 0L-plus-mask call, but it still needs a look. I also need to check which AppUtils this file imports, since other files switch to app.util.AppUtils. A quick test should confirm that back still closes the screen, save still fires once per tap, and the title and input text still load.